In the interstitial loader, the ad unit ID string sits in a variable called adRequest, right beside the real request object named adRequests. The names are misleading and easy to mix up. The loading code should read clearly and behave exactly as it does now.

Right now the loading method in InterstitialAdManager sets mIsAdLoading, then picks one of two ad unit ID strings from the activity's package name. It stores the pick in a String named adRequest. It then builds an AdRequest through a builder held in a variable, keeps the result in adRequests, and passes both to InterstitialAd.load along with an InterstitialLoadCallback. Two names one letter apart, one for a String and one for an AdRequest, invite mistakes. I'll rename the string to adUnitId, since that is what it holds.

The builder and the built request are each used only once, so I'll build the request inline in the load call rather than give it a better name. Nothing else needs to change. The package check, both ID values, the callback and the loading flag all stay as they are. A test only needs to show that each package still loads with its own ad unit ID.